When a user clears a document slot (ID card front, ID card back, or work proof) in the big-V application file screen, the caller never learns about it. It keeps showing and submitting the old file path. Each cleared slot should come back to the caller as explicitly empty.

Right now setResult in ApplyFileBigVActivity builds an Intent and adds "file1", "file2" and "file3" only when mIDCard1, mIDCard2 or mWorkProve are non-null. The comment says the caller keeps its old path for any slot left out. So a slot the user cleared looks the same as one that was never touched, and the stale path survives. The fix is to always put each key, with a null String when the slot is empty. That way hasExtra tells the caller the slot was reported, and getStringExtra gives null. The cast to String picks the String overload of putExtra, and the comment needs updating to match.

I still need to check each caller's onActivityResult. Any caller that reads these keys with getStringExtra and assumes non-null, or only guards with hasExtra, will now see null. It must clear the slot rather than crash. A test should finish the activity with one slot cleared and check three things: the key is present, its value is null, and the other two slots keep their paths.